The reward dialog for unlocking parts still calls the old ad helper surface: its own readiness check, its own preload and request calls, and the old listener callbacks. Since the ad helper has been unified across the app's dialogs, this dialog no longer matches it. It needs to work against the shared ad API so the reward flow keeps showing ads and granting rewards.

Today startRewardAd asks AdHelper.isCached(adId). If that is true, it registers a listener and calls AdHelper.loadAd(adId). Otherwise it builds a listener and calls AdHelper.requestAd with the app context. Both listeners override onFailed, onResult and onClosed. The other dialogs each used their own spelling for the same idea (isPlacementReady, isPreloaded, various callback names). Those are being folded into one AdHelper.AdLoadListener shape and one readiness check, so these names probably no longer exist.

I'm switching this file to the same vocabulary the other dialogs now use. The check becomes isAdReady. The cached path calls preload(adId), and the fresh path calls loadAd with context, id and listener. The callbacks become onClicked, onFinished and onExposed. onFinished(success) still routes to onRewardResult, so reward granting keeps the same path. The error toast moves to onClicked. I still need to check that this is really the callback that fires on failure, and whether onReady and onError also have to be overridden here, as they are elsewhere. A test should confirm that a finished ad with success=true grants the reward, and that both the ready and not-ready branches reach the listener.